The Koin wiring in `PlayerModules2` for the cast stack no longer matches the classes it builds. Several imports point at packages or names that no longer hold those classes. This affects the cast playback controls, the cast player interface, the playback tracker and the remote player. The named constructor arguments also rely on parameter names that can't be counted on.

As a result, the module doesn't build, and casting can't be set up. The module should compile against the current classes and wire the same components with the same dependencies and qualifiers. Each component should still be started once, on creation, as it is today.

Today the module imports `CastPlaybackControls` from `core.cast2`, `CastPlayer` from `core.castplayer`, `CastPlaybackTracker` from `castsync`, and `RemotePlayer` from `remote`. Each `run` block builds a factory lambda that resolves its dependencies from the scope, often with the cast `qualifier`, and passes them by name into a constructor. Many blocks then call `start()` inside `.also`. These types now live elsewhere or carry other names, so the imports don't resolve. The files changing alongside this one show the same kind of shift: `EventEmitter` moves to `core.handlers`, `SourceProvider` to `core.config`, and `DeficiencyService` to `core.error`.

I want to keep the body of the module untouched where I can, because the ordering comments and start-up side effects are what matter. So I'll point the imports at the real classes and use import aliases where a class's actual name clashes or is unclear. The playback controls class is actually named `CastPlayer` in `core.cast`. That collides with the `castplayer.CastPlayer` interface this file also uses, so I import it as `CastPlaybackControls`. The remote player is `remote.CastPlayer`, aliased to `RemotePlayer`. The tracker's real name, `com.bitmovin.player.w.t.c`, is unclear, so I alias it to `CastPlaybackTracker`. With these aliases, the lambda signatures, the `Function2<…, RemotePlayer>` type and the `as CastPlaybackTracker` casts keep reading the same.

The named arguments are the second problem. Names like `playerImpl`, `api` and `lowLatencyController` only compile if the target constructors use exactly those parameter names. I can't rely on that for these classes. The alternative would be to rename each argument to match every constructor, but that ties this file to names it doesn't control. Positional arguments depend only on order and type, so I'll drop the names and keep the current argument order.

The risk with positional arguments is a silent swap. In `RemotePlayer` the fourteen arguments have mostly distinct types, so a wrong order would probably fail to compile. The small constructors are the ones to check carefully. `CastPlayerImpl` takes `CastContext`, `Handler`, the named `"CastEventEmitter"` emitter and `SourceProvider`, in that order. `CastPlaybackControls` takes `CastContext`, `CastPlayer`, `Handler` and `EventEmitter`. I still need to confirm each real constructor declares its parameters in the order I pass them.

The qualifiers must stay exactly where they are. The `named("CastEventEmitter")` emitter goes to `CastPlayerImpl`, while the other components that take an emitter take the default `EventEmitter`. The `setPlayer` call on `LowLatencyController` must still come before the controls' `start()`, as the comment there requires. `CastBufferController` keeps its single-argument form.

Related call sites need the same treatment. In `BitmovinPlayer`, the `ScopeQualifier` import moves under `Qualifiers`, the cast controller import is corrected, and `moduleFactory.sourceModule`, `playerModule` and `servicesModule` are used as properties. The cast session handle is typed as `RemotePlayerController`. In `ModuleDeclarations`, `LowLatencySynchronizer` switches to positional `get()` calls as well. Any other file that imports the old packages probably needs a look too.

A test should resolve each cast-qualified definition from a Koin application with this module loaded and check that the expected concrete type comes back. It should also check that `start()` runs once per component on first resolution. For the playback controls, it should confirm the low-latency controller received them before `start()`. Finally, it should confirm that `CastPlayerImpl` gets the `"CastEventEmitter"` instance rather than the default emitter.